The section headers in ListItemContent look up their labels through bare numbers such as 2131624043 and 2131623972. Nobody can tell which string each one points to. If the resource table is regenerated and the ids move, the wrong text could show up. These lookups should refer to the named string resources, as the rest of the app's screens are meant to.

In ListItemContent, two of the Function3 variants build a section header. Each one calls Y3.d_2.Q with a hard-coded integer and passes the result as the title to Sections.SectionHeader, along with a remembered click lambda. These integers are resource ids copied out of the generated R class. They tie the code to one particular numbering of resources, and they hide the intent: a reader can't tell that one header is the featured-courses title and the other is the latest-articles title. Other screens use the same pattern, including the tab labels in MainScreen, the button labels, and the course-card header. They all get the same treatment, so the fix should be consistent across them.

The fix is to import com.torrafen.student.R and swap each literal for its symbolic constant, R.string.featured_courses and R.string.articles_latest. I'd rather reference the generated constants than keep the numbers with comments, because the compiler then catches a missing or renamed string. Behaviour stays the same as long as the constants resolve to the ids used before. A quick check should confirm that both headers still render their expected text, and that R.string has both entries.